When a player taps feedback and the mail request fails, the failure is only written to the log as a warning. Nothing reaches the player or the calling code. The feedback call should stop hiding that failure and let it surface where it can be seen and handled.

The feedback method builds an ACTION_SENDTO intent with a mailto: address and subject, both taken from string resources on STATIC_REF. It then calls startActivity inside a try block. If no mail app can take the intent, the catch for ActivityNotFoundException logs a warning under the "feedback" tag and returns. The tap then appears to do nothing, and the game has no way to notice or react. I will call STATIC_REF.startActivity(intent) directly, as the new Util.startActivity in the offer SDK already does. Once nothing uses them, the ActivityNotFoundException and Log imports go away.

The edge case is a device with no mail client. There, the exception now escapes to whoever called feedback. That is probably the Lua side, and how it copes still needs a look before I call this done. A test should check two things. First, that the intent still carries the mailto: data and the subject extra. Second, that with no mail handler the exception reaches the caller rather than being logged and dropped.